The request maps built for the login and feedback calls have inconsistent, misleading names: "jsondata" for the login form fields and "paramms" for the feedback ones. Other locals are also oddly named. The goal is consistent, descriptive naming across these activities so the code reads clearly, with behaviour unchanged.

In LoginActivity.login, the map that carries username and password to service.getLoginWithUrl is called jsondata. The name suggests a JSON body, but it is just a map of string key/value pairs handed to Retrofit. Whether it goes out as form fields or as a body depends on the GetDataService annotations, which I'd still check. FeedbackActivity has the same map under the misspelled name paramms, a Call named my_json, a capitalised local Result, and a second field btn that only aliases feedbackButton. I'll name both maps params and the feedback Call call, matching the login method so the two read alike.

This is a pure rename. The keys, the service method and the button enabling stay as they are. In FeedbackActivity, dropping the btn alias means its one use, re-enabling after a failed insert, has to go through feedbackButton, and btn must not be used anywhere else. No new test is needed beyond making sure both activities still compile and the login and feedback flows behave as before.